The lazy properties on PromoCodeDialogFragment have misleading names: lazyCallbacks, lazyBindings and lazyResources. In fact they hold the cache-only flag, the progress dialog and the error dialog. Callers have to guess which index means what. The properties should be named for what they hold, so the submit and dispatch code can be read and checked.

The fragment builds three lazies from PromoCodeDialogProvider with indices 0, 1 and 2. The KDoc on the first one already says it is true when the code is only kept for the next search, yet it is called lazyCallbacks. PromoCodeSubmitClickListener casts lazyBindings to ProgressDialog to show and dismiss it, and unboxes lazyCallbacks as a Boolean to pick the save path. ActionFunctionDispatcher case 18 casts lazyResources to ErrorDialog. The names don't match any of that. I'll rename them cacheOnly, progressDialog and errorDialog and leave the provider indices alone, so behaviour stays the same.

Since these are public vals, the Java listener sees them through getters. It has to move to getCacheOnly and getProgressDialog, and its class comment should mention cacheOnly. The dispatcher switches to errorDialog. I should search for other users of the old getters. A test should check that index 0 still yields a non-null Boolean, because the unboxing throws otherwise. It should also check that indices 1 and 2 still cast to ProgressDialog and ErrorDialog.